On the car order list, the original price is struck through when a paid amount is shown, but doing so wipes out the price text's other paint settings, so it can render differently from surrounding text. The strike-through should be added without disturbing anything else.

In the order list adapter, when the real paid price is shown, the bind code makes carOrderMulitiRealPrice visible with a "实付款" line and strikes through the original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set. Any flags the TextView's paint already had, such as anti-aliasing, are dropped, so the struck price can look rougher than the text around it. The order detail screen has the same pattern, and I am fixing it the same way so the two stay consistent.

I will read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps every existing bit and only adds the strike. It also stays harmless if the row is bound again, because setting a bit that is already on changes nothing. Rows are recycled, so I still need to check whether the branch that shows no paid price ever clears this flag. A test should bind an item with a paid price and assert that the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG.